The find-my-watch test only proves that the screen inflates: it opens the screen and checks that two views exist. It says nothing about whether the feature works for a user with a paired watch. Ringing and stopping the watch could stop reaching the watch, and the security screen's remote lock and factory reset could stop reaching it too, and the test would still pass. I want the test to open find my watch the way the settings card does, against a paired watch. It should check what the watch actually receives for ring, stop, lock and reset.

Today the test binds a `HostManager` service to the "IUHostManager" action by hand and initialises `HostManagerInterface`. It then builds `HMSecondFragmentActivity` from `Navigator.getSecondLvlIntent` for `HMFindMyWearableActivity`. It asserts only that `mainScrollLayout` and `remote_turn_on_text` are not null. No watch sits on the other side, so nothing the screen sends is ever observed. That is the gap: the test covers inflation, not the feature.

The sibling test for `HMSecondFragmentActivity` now pairs a watch through a `PairedWatch` helper and records what the phone sends. I want find my watch tested the same way rather than through its own hand-rolled service binding. So each test starts with `PairedWatch.connect(app)`, which probably also takes care of binding the host manager. Opening the screen still goes through `Navigator.getSecondLvlIntent`, since that is how the settings card starts it. The test then idles the main looper so pending work settles before I look at views.

The first test checks that the screen shows the paired device's name, "Galaxy Watch(4455)", in `tv_device_name`. It taps `tv_start_btn`, and the watch must receive an "mgr-startalert-rsq" with `alertTime` "180" and `deviceid` equal to `PairedWatch.ADDRESS`. The start request probably does not go out synchronously, so after the tap I idle the looper for a second before reading what the watch received. Tapping `tv_stop_btn` must then produce an "mgr-stopalert-rsq".

The second test needs the watch to advertise "support.fmg.remoteunlock", so I pass that capability to `connect`. Otherwise the security entry may not behave as it does on a real device. From the find-my-watch screen I tap `security_button` and open whatever activity it started via `getNextStartedActivity`. A small helper builds and idles a second-level screen from any started intent, so each hop reads the same way. Inside security, `remote_lock` leads to a lock screen whose `switch_container` toggles the lock.

One edge case needs care. The first "mgr_lock_device_req" the screens send asks the watch for its lock state, not for a lock. So I wait for two such messages and assert that the second has `type` "lock". Reading the first one would test the wrong request.

The reset path also has a quirk. `reset_gear` opens the reset screen, and `reset_button` on a non-Samsung phone does not reset right away. It starts an account sign-in page for a result. I take that intent from `getNextStartedActivityForResult`, feed back `RESULT_OK` with an empty intent, and idle. Only then must the watch receive "mgr_factory_reset_device_req" carrying the paired address. That pins down both that the reset waits for sign-in and that it targets the right device.

The old imports for the manual binding (`HostManagerInterface`, `HostManager`, `ComponentName`, `ShadowLooper`) are no longer needed. I rewrite the class-level comment to describe what the test now guarantees.